The menu screen has no way to show the status pages: the continue-or-reset button page, the results, the options and the main page. These need to live on the menu screen's stage, with one shown at a time, so that players can reach them from the menu.

MenuScreen currently builds its menu panel and toggle button and adds a hidden panel to the stage, and that is all. ScreenNavigator already keeps one page per class and shows only the page asked for through goTo. But the class, its constructor use and goTo are package-private, so MenuScreen cannot reach them from its own package. I want to keep that one-shown-at-a-time logic instead of adding visibility juggling to MenuScreen. So I'll make ScreenNavigator and goTo public and give it a static factory, onto(stage, renderer). The factory builds ButtonScreen, ResultsScreen, OptionsScreen and MainScreen, registers each one, hides it and adds it to the stage.

MenuScreen then only calls onto with getStage() and getSpriteRenderer() and keeps the result in a public statusPages field, so other code can call goTo. All pages start hidden, so nothing shows until some caller goes to a page. Which callers should do that still needs a look. A test should check that after construction every page is on the stage and invisible, and that goTo(type) makes exactly that one page visible.